Taking a photo from the web page's file chooser fails on newer Android versions. The app crashes or the camera never opens, because the capture intent hands the camera app a raw file path. Users need the camera option in file uploads to work again.

When the user picks the camera, the code builds a path under cameraDataDir with a millisecond timestamp and a .jpg extension. It passes Uri.fromFile of that path as MediaStore.EXTRA_OUTPUT. From Android 7 onward, sending a file:// URI to another app through an intent raises FileUriExposedException, so the camera launch fails. The fix is to hand the camera app a content:// URI from FileProvider.getUriForFile, using the authority "com.example.iportal.camera.fileprovider". I keep cameraImagePath as an absolute path because the code that reads the result probably reads the file back from that path, and that part does not need to change.

Other pieces still need a look. The manifest probably has no FileProvider declared with that exact authority yet. The paths XML has to cover cameraDataDir, or getUriForFile throws IllegalArgumentException. The camera app also needs write permission on the URI. A test should check that the camera opens on Android 7 and later and that the photo reaches the web page's upload callback.